The members injectors, including the one for CreditCardForm, are typed against unclear names: `io.reactivex.subjects.b_2` and `o9.a_2`. These don't say what they are or match the library types they refer to. The injectors should use the real RxJava `Subject` and Dagger `MembersInjector` types, so the code is readable and lines up with those libraries.

Right now CreditCardFormMembersInjector implements `o9.a_2`, and its `injectSubject` takes an `io.reactivex.subjects.b_2`, which it writes straight into `instance.subject`. From the class's role, the interface is probably Dagger's `MembersInjector`. The parameter is probably RxJava's `Subject`. I'm switching both the imports and the signatures to `dagger.MembersInjector` and `io.reactivex.subjects.Subject`. The direct field assignment and the buttonClicks setter stay as they are. The doc comment stays true, because subject and buttonClicks on CreditCardForm still need package visibility.

I could fix just this class, but the same unclear names appear in every sibling injector: BankAccountForm, the fragments, the views and ManageAccountViewInjector. I'll rename them all together so nothing still references the old names. I still need to confirm that the `subject` field on CreditCardForm, and any callers of `injectSubject`, are declared as `Subject`. If they aren't, the assignment or the calls won't compile. A compile of the module is the check that matters here, and a simple test can confirm that `injectSubject` sets the given instance on the field.